Starting the app should show the splash screen first: its animation plays, and when it ends the game (Main) opens. Today the splash is not what leads into the game. When its animation ends it only closes, so nothing follows it. The Robolectric start program, which the README uses as the start command, also builds Main directly and skips the launcher. The start program should take the same route a player does: splash first, then the game it hands over to. It should print what was started, so a broken hand-off shows up right away.

ProgramStart creates the Application, sets up the FelisBillingInitProvider and then builds Main with create().start(). It waits for the loading screen to hide and prints what the screen shows. That skips the splash completely. With ViewTicker becoming the launcher, and its finishSplash starting Main before finishing, the start program should take the launcher to its end and then open the activity the launcher actually started. Building Main from the intent that getNextStartedActivity returns keeps the run tied to the real hand-off. A plain buildActivity(Main.class) would keep working even if the splash stopped starting the game.

Under Robolectric the splash does not run to its end on its own. The window stays hidden, so the LottieAnimationView will not play. I therefore set up ViewTicker with setup(), and inside a loop I call onVisibilityAggregated(true) on animationView and idle the main looper by 100 ms each pass. The loop stops when the activity reports isFinishing, or after a 30-second wall-clock bound, the same bound the existing wait for loading uses. I also sleep 10 ms per pass, probably because part of the animation's progress follows real time and not only the looper clock. After that I print the launcher's class and the started class, then pause, stop and destroy the launcher before building Main.

Other pieces have to change with this. ViewTicker has to set and play its animation in onCreate. It has to take over from the system splash on Android 12 and later, and start Main from finishSplash. The manifest's launcher entry probably moves to ViewTicker too, which still needs a check. A test should pin down that the splash finishes by itself, that the next started activity is Main, and that the game then loads into its main state. SplashAdTest covers this, and it also checks the ad splash placeholder at a cold start.